MainFragment's search result handler checks the result code against a bare literal, 100, that has to stay in step with whatever the search activity actually returns. If the search activity ever changes its code, picking an area quietly stops working. The search result check should follow the activity's own definition, so the two can't drift apart.

Right now onActivityResult in MainFragment acts only when requestCode equals c_RequestCodeForSearch, resultCode is the literal 100, and data is non-null. Then it reads the "area" and "area code" extras. The 100 is a copy of a value that CESearchActivity decides, and nothing ties the two together. The comment above the check even restates "code 10 with result code 100", so the same number lives in several places. I'll have the check read the result code from a constant exposed by CESearchActivity and import that activity. Matching on the activity's own value seems cleaner than moving the literal into a fragment-side constant, which would still be a second copy.

The same pattern shows up in PersonalProfileFragment for the recording and introduction results, so I'm fixing those in the same pass. The search activity itself probably needs to call setResult with that constant. The behaviour should stay the same: cancelled results or null data still do nothing. A test should check that a search result carrying the activity's code updates the area, and that any other code leaves it untouched.